The output file abstraction has misleading method names: getContentUri actually closes and publishes the file, getDisplayName returns the last open error, and delete2 closes and deletes. Errors also go through an unclear message bus rather than crash reporting. Callers need honest names and errors that actually get reported.

Today OutputFile declares getContentUri, getDisplayName and delete2, but the implementations do something else. In MediaStoreOutputFile and SafOutputFile, getContentUri closes the descriptor and publishes the entry: it clears IS_PENDING on Android 11+ or schedules a delayed media scan. getDisplayName returns errorMessage, and delete2 closes and deletes. I will rename them to commit, getError and discard, with short doc comments on the abstract class. Renaming makes the contract clear without changing behaviour. The mkdir failure in OutputFileUtils goes to MessageBus.getInstance().error, which has an unclear name. I will record it with FirebaseCrashlytics instead, as the implementations now do.

Every caller of the old names has to move over, and those call sites still need a look. Both implementations must switch in step, or they will not compile against the abstract class. A test should pin down three things. commit returns the same URI the file was opened with. getError stays empty until an open fails. discard leaves no file behind on either API path.